The new-password page should warn when the password equals the account name, ignoring case. Today that warning only works on the first check: once the user types character by character, later keystrokes never match, so a password like "tester" for account "tester" goes through unflagged. Also, for hall-group users, a mismatched confirmation should be reported even when the full rule check does not pass, as long as the input is otherwise valid.

The account comparison reads baseViewModel.account.value?.getContentIfNotHandled(). That is a consume-once event accessor: the first call returns the account and marks it handled, and every later call returns null. The comment even says a handled event makes account2Lower null, which makes the method return true. Because the check runs on each input change, the first keystroke uses up the account. When the field finally reads the full account name, the comparison is against null and the warning clVerifyAccountPasswordSameInfo never appears. I don't want to switch to peeking the raw content, because other observers may depend on the handled semantics. Instead I keep the account in a fragment field, accountName, fill it whenever unhandled content arrives, and compare against that. The Locale.US lowercasing stays the same. Before any account is read, the field is null and the check still passes, which matches today's behaviour.

Separately, the confirm-password mismatch branch is gated on passesRule only. For mainViewModel.isApiHallGroup() users it should also run when isValid holds. I still need to check what isValid covers in that scope. The existing rule that new-password text of length zero is skipped stays as it is. A test should type "tester" one character at a time into etNewPwd after logging in, idle the looper, and assert that the warning is VISIBLE.